The listener-management base class in com.zalberio.mapj goes by three names: EventDispatcher, EventNotifier and EventListenerSupport. Event-firing classes across the beans each extend a different one. This makes the code hard to follow and hard to change. They should all use one shared base class.

LayerControlDispatcher imports com.zalberio.mapj.EventDispatcher and extends it. It also implements MouseListener, ActionListener, TreeSelectionListener and more. Elsewhere, LayerControlHandler extends EventListenerSupport, ColorChooserMenu's notifier extends EventNotifier, and ColorChooserPopup's notifier extends EventDispatcher. The base class is being unified into a single ListenerSupport. Once the old names go away, this class will no longer compile against the old import. The fix for this file is small: swap the import and the superclass to ListenerSupport, and leave the listener methods alone.

I need to confirm that ListenerSupport offers whatever this class uses from EventDispatcher: probably the source constructor and add/remove of listeners. In SelectionMapTool the protected field becomes listeners where it was eventListeners, so any direct field access in this class needs a look too. Every other subclass changes at the same time, including SelectionEventDispatcher, the color notifiers and LayerControlHandler. A test should check that layer control events still reach registered listeners after the switch.